The generated binding for the trade-notice screen with four tabs works, but its names are misleading. The field called textFirstClickListener is attached to the third tab, textSecondClickListener to the first, and textThirdClickListener to the second. Locals such as visibile33, visibile36, visibile39, visibile, pojo and tabTextDrawable2 say nothing about which tab they describe, and the click callback's parameter is called viewType when it is really a source id. Please make every name match what it refers to, so the tab wiring can be read and checked. Tab taps, selection and styling must behave exactly as they do now.

The binding builds five ClickDispatcher listeners in its constructor. Today textSecondClickListener gets id 2, textThirdClickListener id 3 and textFirstClickListener id 4. In the block that runs only when the 0x8 bit is set, tabTextFirst receives textSecondClickListener, tabTextSecond receives textThirdClickListener and tabTextThird receives textFirstClickListener. Traced through, the first tab fires id 2, the second id 3 and the third id 4. The wiring is consistent. Only the names disagree with it, so a reader who trusts the field names reaches the wrong conclusion about which tab does what.

The fix has to keep the ids as they are. _internalCallbackOnClick switches on the integer and its cases are keyed to those ids, with case 1 for imageView. Changing which id each tab sends, or rewriting the switch, would change behaviour. Renaming is the smaller and safer option. textFirstClickListener becomes the dispatcher with id 2 and goes on tabTextFirst, and second and third follow the same pattern. Each tab still sends the same id to the same case. I'll also move the field declarations so they read first, second, third, and rename the callback parameter from viewType to sourceId, because it carries the dispatcher id and not a view type.

In executeBindings the four booleans compare tabIndex with 2, 3, 0 and 1. I'll call them thirdSelected, fourthSelected, firstSelected and secondSelected to match those comparisons and the tab each one styles. pojo is the ObservableInt returned by model.getTabIndex(), so tabIndexField fits. tabTextDrawable2 and tabTextTextColor belong to tabTextSecond, so they become tabTextSecondDrawable and tabTextSecondTextColor, in line with the other three tabs. The logic stays as it is. The 0xb and 0x8 masks, the dirty-bit ORs, updateRegistration on slot 0, the fallback where tabIndex stays 0 when the model or field is null, and the selected and unselected drawables and colours are all unchanged. The sibling bindings for the Tip3, Goumai and LocalGameBrowser screens get the same treatment: sourceId for the callback parameter, and descriptive names such as goodDetailValue, showBrowser, imageVisibility and browserVisibility. The Goumai change also removes a cast that is not needed on getValue().

One real risk is that the click listener fields are public final. If any code outside this class reads textFirstClickListener, textSecondClickListener or textThirdClickListener by name, it will get a dispatcher with a different id after the rename, and its behaviour will change silently. I still need to search the project for those references before I go ahead. Inside this class the renaming is self-contained.

On edge cases, tabIndex values outside 0–3 must still leave all four tabs unselected. A null model must still leave tabIndex at 0, so the first tab shows as selected. A listener-only change (0x4) must still skip tab styling. Listeners must still be attached only when 0x8 is set, which invalidateAll triggers on the first pass.

A test should pin down the routing. Tapping tabTextFirst, tabTextSecond and tabTextThird should reach cases 2, 3 and 4 respectively, tabTextFourth case 5 and imageView case 1, matching the behaviour before the rename. It should also set tabIndex to each of 0–3 and check that only the matching tab gets tab_selected_background with white text, then set a value such as 4 and confirm every tab shows the unselected background and common_text_color_sec_gray.